In my profile, when I mark a publication as sold to an interested buyer, or delete it, and the request to the server fails, the loading dialog never goes away and the screen stays blocked. A failed sale or delete should close the dialog and leave the publication in my on-sale list, so I can carry on or retry.

The sold and delete actions from the edit menu probably show a loading dialog and dismiss it only when the call succeeds. The failure callback does nothing, so with the server unreachable the dialog just stays up. The fix is to dismiss it on failure as well, in whatever handler runs those calls (that code still needs a look), and to leave the adapter's data alone because nothing changed on the server. The failure may arrive after the fragment is detached, so the dismissal should be guarded the same way the success path is. Whether to also tell the user is a separate question.

The test should log in, publish one item and have a second user write about it so the interested list has a row. It then stops the server, picks the buyer, and waits until the latest dialog is no longer showing. It repeats this for delete through the confirmation dialog, then asserts that the on-sale tab still holds one item.